The key-borrow audit detail screen crashes when a record comes back without applicant user info, or when the loaded detail has no data object. The screen should open anyway, showing an empty applicant name and leaving the address, area and company id unset, instead of crashing while populating fields.

Right now the detail view builds the applicant line as "申请人：" plus t2bean.getUserResponse().getName(). The comment there even says it requires getUserResponse() to be non-null. Right after that, it copies loDetailResultBean.getData().getCompanyId() into auditHsBean and fills t_adress and t_area from getData(), with no check. Either object can be null in a response, and then the whole screen dies with a NullPointerException. The block just below already guards on getData() != null before reading getCompanyResponse(), so the code itself admits getData() can be missing.

I'll follow that pattern. For the applicant, a ternary will fall back to an empty string, and I'll reword the comment to match. For the data fields, I'll wrap the company-id copy and the two setText calls in one getData() != null check. When data is absent, auditHsBean's company id stays as it was, so later readers of that bean probably need a look. A test should feed one record with a null user response and one with null data, and check that the screen renders without crashing.